When a viewer in an audio live room sends a gift from a seat, either from the side bar or from a seat user, the seat's gift hooks never reach the gift panel. The seat therefore never hears about gifts sent this way. The seat hooks should reach the panel whether it is already open or is created later.

Right now onVcallGift receives a BaseVcallControl.GiftVcallHostCallback from the seat control. After the isAlive check it goes on to the handleBack logic and the gift step, but the callback is never stored or passed to giftFragment. The panel's vcallCallback field therefore stays whatever it was before, probably unset, and the seats never get their hooks. My fix is to store the callback in a field on the fragment and also assign it to giftFragment.vcallCallback at once when the panel already exists. The gift step may not run at all, because handleBack only closes the top panel and returns. That means I can't just pass the callback at the point where the panel is opened.

The stored field also has to be used wherever giftFragment gets created. That creation code still needs a look, because without it a panel built later will miss the hook. I am placing the assignment after the isAlive guard, so a dead screen keeps nothing. A test should show that after onVcallGift both the field and an existing panel's vcallCallback point to the given callback. It should also show this still happens when handleBack closes a panel and returns early.